The no-argument callbacks across the screen helpers are typed with an unclear single-method type (ni0). Because of this, callers cannot pass ordinary Kotlin/Java lambdas without wrapping or casting them. The callback parameters should accept the standard no-argument function type, so screens compose naturally and consistently.

In FilterScreens.d, the onRuleHandled and onBack parameters are typed as ni0. Only their identity feeds the remember keys through composer.f, and they are presumably invoked later. Other helpers have the same shape: SettingsScreens.B and D, header, DraftsScreen.e and g, AppScreens, and DensityProvider.Provide. That forces casts at call sites. DensityProvider.openFolder, for example, already builds a kotlin.jvm.functions.Function0 lambda for HostView.clickable. I could add an adapter from Function0 to ni0, but that keeps two parallel callback types. Retyping the parameters to Function0<Object> is simpler. The body of d does not need to change, because composer.f takes any object, and keys on instance identity should behave as before.

This has to happen across all of these files together. Each caller that casts to ni0 (AttachmentList's onOpenClick, onSaveClick and onDismiss) needs to cast to Function0<Object> instead. That only works if those click objects actually implement Function0, which I still need to check. I also need to import Function0 where it is missing. For tests, I want to pin down that passing the same callbacks again reuses the remembered NoArgFunction[] slot, and that changing either callback rebuilds it.